The app's toast utility class is called ToastUtils2. The name says nothing about what sets it apart, and the numeric suffix hints that an older version exists somewhere. Every screen that shows a warning, long warning or centered toast goes through this class, so the unclear name spreads across many activities. We want the class to have a plain, descriptive name without the "2" suffix, with every caller updated to match. What users see must not change at all. The point is to make the code easier to read and to stop people guessing which toast helper to use.

Many activities import ToastUtils2 from app.util and call three static methods on it: showWarnToast, showWarnToastLong and showCenteredToast. In this activity they cover several cases: a non-zero errCode while loading service info, the messages in the onStart and onFinish callbacks, upload success and failure, the submit result, and the validation warnings for missing review text or unrated star scales. GroupAvatarActivity, GetBankSmsActivity and ProductsDetailActivity use the same three methods the same way. The only problem is the class name. It describes nothing, and the "2" suggests there is, or was, a sibling class, which makes new code easy to get wrong.

I'm renaming the class to ToastHelper and keeping the method names and signatures exactly as they are. That way every call site needs two edits: the import line and the class qualifier. The arguments stay the same and the order of calls stays the same, including the star-list clearing and early returns around the validation toasts. Because nothing else moves, the work stays a pure rename that is easy to review. The messages, their durations and their placement all stay identical.

I could instead keep ToastUtils2 as a deprecated shim that forwards to the new class and migrate callers gradually. That would leave two names in the codebase, which is the confusion I'm trying to remove. The call sites are all plain static references, so updating them all at once is simple. I'm doing the full rename in every file that imports the class, including files outside this activity and the three others I've looked at. The utility class itself is probably renamed in its own file under app.util.

Some things a rename can miss still need a look. Any ProGuard or R8 keep rule that names the class by its full name. Any reflection or string-based lookup of the class. Any test that imports it. If a separate, older toast class with a similar name really exists, I need to check that no caller meant to use that one, so I don't merge two classes by accident. I also need to make sure nothing else in app.util is already called ToastHelper.

I'm not changing the behaviour of any callback in this pass. Whatever each onStart, onFinish or onResult shows today, it will show afterwards, just through the new class name. Fixing message logic belongs in a separate change, so this rename stays free of behaviour changes.

Verification is mostly mechanical. The project has to build with no reference to ToastUtils2 left anywhere, and a search of the source tree for the old name should come back empty. If there are unit tests for the toast utility, they should move to the new name and keep checking that each of the three methods shows the expected text with the expected length and position. A quick manual run should confirm that the same toasts still appear on the review-submission screen, for example the warning when the review text is empty and the centered "上传成功" after an upload.